When a label's text changes, it switches abruptly, which looks jarring beside the faded transitions used elsewhere in the app. A text view should be able to swap to a new string resource with a smooth fade out and back in, so text changes feel consistent with the rest of the UI.

This view utilities file already has fadeTo, which runs the view's animator on alpha with a default duration of FADE_DURATION_MILLIS and returns the ViewPropertyAnimator. There is nothing for text, so callers either call setText directly and the text jumps, or they would each chain fades by hand. I want one TextView extension that takes a @StringRes id, fades to 0, sets the text in withEndAction, and then fades back to 1. I build it on fadeTo so the duration stays the same as other fades. I use a string resource id and not a CharSequence because that is what the callers I have in mind probably pass, and the annotation lets lint catch wrong ids. That means importing StringRes.

One edge case is a second call while a fade is still running. Calling animate() again probably cancels the pending end action, so the first text may never be set. That is acceptable if the last call wins, but it still needs a look. Another is that the view ends at alpha 1 even if it started partly transparent. Call sites elsewhere then need to switch to the new function. A test should check that after the animation ends the text equals the new resource and alpha is back to 1.